The group conversation screen treats only a negative group id as "whole pavilion". When it is opened with a group id of 0, the heading is handled as an ordinary group. A 0 id should also show the pavilion-wide heading, "You and N others."

Right now onCreate checks selectedGroupId < 0 to decide between the pavilion-wide heading and the per-group heading. An id of 0 goes to the else branch and is treated as a specific group. Zero is probably what callers pass when no group is selected, or what an unset int field defaults to. So the screen ends up looking for a group that likely doesn't exist instead of showing "You and N others." Changing the check to selectedGroupId <= 0 makes zero behave like the negative sentinel. I also need to update the class comment so it says 0 or less means the whole pavilion.

Other code in this class, or in whatever loads the messages, may branch on the same sentinel with a strict < 0 check. That still needs a look, so the heading and the message list don't disagree about what id 0 means. A test should open the screen with ids -1, 0 and a positive value. It should assert the pavilion-wide heading for the first two and the group heading for the positive one.